The Compose screens start themselves through a mix of route navigator classes from different packages, and their args classes call them in different ways. ElleNoActivity's FACTORY still uses the older launch-package navigator. It should move onto the shared navigator so that every page starts the same way, and so the old navigator can be retired.

ElleNoActivity keeps a static FACTORY built as an ActivityRouteNavigator from the launch package, with the argument 14. ElleNoArgs.launchPage starts the page by calling FACTORY.launch(this). Other activities such as SearchGameActivity are being moved to the shared RouteNavigator in app.jalmelia, and their args now call FACTORY.navigate(this). ElleNoActivity should follow the same pattern. I'll keep the FACTORY field name and its public static final shape so ElleNoArgs only has to change the method it calls. I'll pass the same constructor argument, 14, so whatever that number stands for doesn't change.

The field's type and import change here. The caller in ElleNoArgs has to switch from launch to navigate in the same step, or the build breaks. I still need to check that the launch package's ActivityRouteNavigator has no other callers left before anyone removes it. A test should check that launching ElleNoArgs still opens ElleNoActivity, with the args arriving as ElleNoArgs.